ProjectLoadAction, the delete action started from MyProjectsFragment, is written against unclear single-letter helpers and base types. These read nothing like the Kotlin standard library, the coroutines library or the lifecycle library it actually uses. Its neighbours in the codebase are moving to the real library names, so it should too. It should keep its behaviour: mark the entry selected, show the progress dialog, launch the delete coroutine in the fragment's lifecycle scope, and return Unit.

Right now ProjectLoadAction extends q8.g_2, implements p8.a_2, and does its work in a method called h(). That method sets the selected flag on the entry at index in fragment.projectsInfo. It then calls MainActivity.showPleaseWait and launches DeleteProjectsCoroutine through androidx.activity.m_2.a(zh.e(fragment), null, …, 3), and returns h8.f_2.a. None of these names say what they are. From the shape of the code, the class is a Kotlin lambda, a no-argument function type, a launch call on the lifecycle scope with default context and start, and the Unit instance. MainFragmentIntentAction is moving the same way, to Lambda, Function0 and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the null-plus-mask-3 call. The order must not change. The flag has to be set before the coroutine starts, because the coroutine works on the selected entries, and the dialog has to show before the launch.

This depends on other code agreeing. MyProjectsFragment needs a getProjectsInfo() accessor, and the entry field must be isSelected. MainActivity must expose showProgress. DeleteProjectsCoroutine needs a constructor that takes only the fragment. Each of these still needs a check. A test should confirm that invoking the action selects only the entry at index, shows the progress dialog, and starts a deletion tied to the fragment's lifecycle.